The correction-and-layout settings groups work, but their remember-and-setter code is hard to read. Every preference row uses numbered locals such as changedInstance3 and rememberedValue3, and the numbering starts over in each group. A reader has to count positions to work out which remembered setter goes with which switch or slider. The second "align left" icon has the same problem. Each local should be named after the preference it serves, so reviewers can check the wiring at a glance. Behaviour, slot order and recomposition must not change at all.

Each preference row in these groups follows the same pattern. It reads a state value and checks whether scope or prefStore is a new instance. It pulls a remembered value from the composer and builds a fresh setter on first composition (Empty) or when the check says it is stale. It then casts that setter into the switch or slider. The locals are named changedInstance, rememberedValue, rememberedValue2 and so on up to 5, and the numbering restarts in the layout group. So "rememberedValue2" is the auto space punctuation setter in one place and the vertical key spacing setter in another. The second getFormatAlignLeft result is just formatAlignLeft2, even though it is the double space period icon.

The numbers only show slot position, not meaning. A mistake would be hard to spot: two rows passing each other's setters, or a slider taking the wrong axis. I want each name to say which preference it serves. The setter becomes autoCapitalizationSetter, keySpacingHorizontalSetter, bottomPaddingLandscapeSetter and so on. Its staleness flag gets the matching name with a "Stale" suffix. The spare icon becomes doubleSpacePeriodIcon. With names like these, the factory index next to each setter is easy to check: Setup setter 5 through 9, Media setter 10 through 12, Gestures setter 20 and 21.

I could instead fold the repeated remember block into a small helper. That would be shorter, but the comments in this file say the remember steps are read by position. They must keep their order and never become conditional. Moving them into a helper could change how the composer records groups and slots. A rename cannot change that, so I will only rename. I will also keep the non-short-circuit `or` between the two changedInstance calls. The comments explain that both calls must record their slot every time, so switching to `||` would shift every slot after it. The Empty check, the updateRememberedValue calls and the Function1 casts stay as they are.

I need to watch the scopes. The same numbered names appear in separate lambda bodies for different groups, so today they never collide. The new names are unique per preference anyway, which removes any chance of shadowing. Some rows already bind the setter to a readable name, such as onLandscapeInputUiModeChange, onKeySpacingVerticalChange and onBottomPaddingPortraitChange. I will keep those and rename only the remembered local they are cast from. In each slider, the second setter is still passed inline in the same argument position as before. The comments about slider bounds and the "same slot reason as in group 0" note still apply unchanged.

Sibling files use the same naming. The spelling and clipboard groups have a keyless remembered selector state and a language-mode setter. Other composable lambdas name their changed-flags and cached click handlers just as loosely. Those probably deserve the same pass so the convention is consistent, and I will rename them the same way without touching call order there either. A project-wide search for leftover changedInstanceN or rememberedValueN locals would show what else still needs a look.

Since behaviour must stay the same, any test should pin down wiring and reuse rather than names. Toggling each switch should reach the setter built with its own index. Each slider's two callbacks should write their own preference: vertical versus horizontal spacing, portrait versus landscape padding. Recomposing with the same scope and prefStore instances should hand the composable the identical setter object. Supplying a new prefStore instance should produce a new setter. If those checks pass before and after the rename, the refactor has not moved any slot.